The showcase item view holder is out of step with the shared image-loading helper, the date utility and the item layout, which now use different names. It should build again and keep showing the same image, date and course icon as before.

Today ShowcaseViewHolder loads the first showcase url through loadSizedDefaults with a placeHolder argument. It formats createdAt with DateUtils.formatDateText using "dd MMM yyyy", and loads the course icon into binding.courseIcon. The neighbouring holders are moving to shared names in the same pass: SessionViewHolder uses binding.icon and binding.overlay, and ReactionMemberViewHolder uses avatar. So the helpers and the ItemWidgetBinding view ids have probably been renamed too, and this file now points at names that may not exist. I am only renaming here. The placeholder argument becomes placeholderResId, formatDateText becomes formatDate, and courseIcon becomes icon. The drawables, the date pattern and the null checks stay as they are.

I still need to check that loadSizedDefaults really takes placeholderResId, that DateUtils.formatDate accepts the same arguments and gives the same output, and that the item_widget layout now has an icon id. I should also check that other callers of the old names are updated. A test should show that a bound item shows the beauty placeholder while the image loads, the formatted date in the title, and the circular placeholder on the icon.